In this detail activity, several Toast calls pass bare integer literals (0 and 1) as the duration argument. Examples are the "收藏失败", "网络连接失败", "取消收藏失败" and "操作失败，臣妾做不到啊" messages in the handlers and the "这张票也许已经删除了" warning. Lint flags these, and readers have to guess what 0 or 1 means. The durations should be expressed with the framework's named duration values, and each message should keep showing for the same length of time as it does today.

Right now the handlers for collect, cancel-collect and the operation result call Toast.makeText with a literal 0, and the deleted-ticket check near the money text view uses a literal 1. These happen to match the framework's short and long durations, so behaviour is correct. But the duration parameter is annotated to accept only the named constants, which is why lint complains. The magic numbers also hide intent. The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps each message's display time exactly as it is. I am not wrapping these calls in a helper method or turning the strings into resources. That would be a bigger refactor than the warning calls for, and it is outside the task.

I touch only the duration arguments and leave the surrounding switch logic alone. That includes the case 2 branch in the collect handler, which has no break and falls through to default; I don't change that here. The context argument also varies, cxt in some places, ctx in another and the activity's this in a third, and I leave each one as it is. I should probably search the rest of the project for other literal durations, but this change is limited to this class. Nothing here needs a unit test. A lint run should show the wrong-constant warnings gone for these calls, and a manual check should confirm the messages appear with the same timing.